On the teacher management screen, if loading the teacher list fails at the network level, the loading skeleton and pull-to-refresh spinner stay on forever with no message. Typing in or closing the search before the list loads can also crash the screen. The screen should recover cleanly and tell the user the server request failed.

The request that loads the teachers returns UserTeachersResponseData, and its onFailure callback is empty. On a transport failure, skeletonScreen keeps showing and swipeRefresh keeps spinning, so the screen looks stuck. I want onFailure to do the same cleanup the success path probably does: hide skeletonScreen if it exists, stop swipeRefresh if it is refreshing, and show Util.showErrorSnackBar on coordinatorLayout with the server_error string. I guard skeletonScreen for null because it may not have been created yet, depending on how the load started.

The search listeners, both the close handler and the query-text handler, call teacherAdapter.notifyDataSetChanged() without a check. teacherAdapter is probably only created once data arrives, so searching early or after a failed load would throw a NullPointerException. A null check is enough here. filteredTeachers still gets updated, so the adapter will pick it up when it is built. A test should fail the call and confirm the spinner stops and the snackbar appears, then search with no adapter and confirm nothing crashes.